Screens built on BaseHelper sometimes lose the data their onCreate loads: values set in onCreate get reset to the subclass's field defaults. onCreate's results should survive no matter how a subclass declares and initializes its fields, so each case tab reliably shows its loaded data.

Right now the BaseHelper constructor copies lawyerKey and lawyerName from caseTabActivity and then immediately executes LoadingAsyncTask, which runs onCreate in the background and then initUI. That start happens while the superclass constructor is still running. Java runs a subclass's field initializers only after super() returns, so onCreate can race with them. Anything onCreate assigns to a subclass field that has an initializer can be overwritten once the subclass constructor continues, or onCreate can see fields that are not yet set.

I want to keep the behaviour in the base class rather than ask every subclass to start loading itself. So I post the execute call to a Handler on the main Looper. The Runnable then runs after the current main-thread work, including the whole subclass constructor, has finished. This assumes helpers are constructed on the main thread, which is probably true. I should check that no caller depends on loading having started synchronously. A test should construct a subclass whose field initializer conflicts with onCreate and assert that the onCreate value wins.